The extra-view methods on the right-hand drawer layout check whether the drawer is open using a direction-relative gravity. In right-to-left locales this can check the wrong drawer, so `openExtraView()` and `closeExtraView()` bail out or act incorrectly. They should always check the physical right drawer.

`closeExtraView()` and `openExtraView()` both start by calling `isDrawerOpen(Gravity.END)`. If that check fails, they log a warning and return. The class is about a drawer that is explicitly on the right, and the Javadoc says "right drawer" throughout. `Gravity.END` is relative to layout direction, though. In a right-to-left layout, END probably resolves to the left side. So the guard would ask about the left drawer, and the methods would refuse to work while the right drawer is actually open, or carry on when only the left one is open. On older platforms, how END is resolved may also be unreliable.

I'm switching both guards to `Gravity.RIGHT` so they name the physical side the class manages. I'm not making the rest of the class layout-direction aware, because the class is explicitly right-drawer-only. I still need to check that the rest of the class refers to the same side consistently. A test should run in RTL with only the right drawer open and confirm that `openExtraView()` and `closeExtraView()` proceed. With only the left drawer open, both should log the warning and return.